When the tools release component of an existing instance is swapped, the instance goes on reporting metrics from the previous component's descriptors. After a swap, only the new component's metrics should be registered, so that what the agent reports matches what is installed.

The component-change path in WebServer calls theRegistry.unregisterRegistry(this) and then Registry.getRegistry(this, null), expecting a clean registry before it loads the new component's MBean descriptor. The JDBCServer support-pack path and one other target do the same. The catch is that unregisterRegistry only drops a per-loader entry. If per-loader registries are not in use, getRegistry probably hands back the same default registry with the old descriptors still loaded, so the previous component's metadata survives. Calling resetMetadata on the current registry clears those descriptors directly, whichever registry comes back.

I'll make the same replacement in all three targets. While I'm in performDefaultConfig, I'll rename the local e to event; that has no effect on behaviour. One thing still needs checking: whether the registry is shared between targets. If it is, a reset during one instance's swap could wipe descriptors that other instances depend on. A test should run a component swap and confirm that the registry holds only the new component's managed beans and none from the old one.